Two problems in the base webview activity. First, the zoom setup ignores its argument and always turns the built-in zoom controls off, so a caller asking for zoom never gets it. Second, the user-service URL parameters put the login ID and password in raw, so values containing characters such as &, = or spaces produce a malformed query and a failed login. Zoom should follow the caller's choice, and credentials should arrive intact.

The zoom method takes a boolean `flag` and uses reflection to reach the settings' `mBuiltInZoomControls` field. It passes `flag` to `setAccessible`, but then writes a hard-coded `false` into the field. The fallback in the catch block also calls `setBuiltInZoomControls(false)`. So neither path ever honours `flag`, and it only decides whether the field becomes accessible. I'll pass `flag` to both the reflective `set` and the fallback. Sharing one flag between accessibility and value is a bit odd, since a `false` call may not be able to write the field at all. In that case the exception path still applies `false` through the public setter, so the outcome stays consistent.

For the parameters, the method concatenates the localized prefixes with the raw `userid` and `pass` from `InpLocalData`. A character such as & or = then breaks the query string. Wrapping each value in `Uri.encode` percent-encodes it (the import is needed) and leaves the prefixes as they are. A test should check that a password containing &, = or a space comes out encoded, and that plain alphanumerics stay unchanged. Whether the server expects percent-encoding here still needs confirming.